The order card body draws three views depending on its kind: kind 0 shows the status, kind 1 the items and totals, and any other kind the delivery details. Its column, row and spacer setup is written with short, unclear identifiers. A reader cannot tell that a call builds a top-arranged column, a start-arranged row, or a fixed-width spacer. I want these spelled with the standard Compose foundation layout names so the card reads like ordinary Compose code and is easier to review and change. What the card draws must stay exactly the same.

Each branch of this card builds its layout the same way. It pads the base modifier, gets a measure policy, and then reads composer.P, the locals and the materialized modifier to open a layout node. The column policy comes from E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0). The cancelled-status row and each item row get theirs from E.Y_2.a(E.l_2.a, alignment, composer, flags). The gap between the cancel icon and its message comes from E.e_2.a(composer, width modifier). The names carry no meaning, which is the whole problem. From how they are used, E.l_2.c is probably the default top vertical arrangement and E.l_2.a the default start horizontal arrangement. E.e_2.a is probably the spacer.

The fix is to name these calls for what they are. Column policies become ColumnKt.columnMeasurePolicy(Arrangement.Top, …), typed as ColumnMeasurePolicy. Row policies become RowKt.rowMeasurePolicy(Arrangement.Start, …), typed as RowMeasurePolicy. The spacer becomes SpacerKt.Spacer(composer, modifier). Related card and order screens use this same mapping, and I want the codebase to read one way everywhere. One related card keeps its arrangement in a local typed Arrangement.Horizontal because it reuses it for a second row. Here each arrangement is used once, so passing Arrangement.Top or Arrangement.Start inline is clearer than adding a local.

I deliberately leave the rest of the scaffolding alone. That covers the k0.b_2 alignments, k0.a_2.d, Y.j0_2, the padding helpers in a_2 and c_2, the text and icon calls, and the composer.U/q group calls. Renaming those is a wider job, and mixing it in would make this harder to verify. I also don't want to widen the imports or touch group structure here.

The risk is changing behaviour while renaming, so every argument must carry over unchanged. The cancelled row passes flags 48 and the item rows pass 0. Columns keep 0 and their existing alignment, k0.b_2.v. The rows keep k0.b_2.t and k0.b_2.s respectively. The spacer keeps the composer-first argument order and its width of 8. The cancelled-row comments describe how q(true) and q(false) close the row node and the branch group. None of those calls move, so the group balance stays intact. I also need to confirm in the project that the named functions accept these argument shapes and return the declared types. Their parameter order and the meaning of the trailing int probably match the old calls, but that still needs a look before I rely on it.

The file needs new imports: Arrangement, ColumnKt, RowKt, SpacerKt, RowMeasurePolicy and ColumnMeasurePolicy. The other screens that build rows and columns the same way get the matching replacements so no old-style call survives next to the new one. Once they are all converted, any leftover imports of the old E types in those files should go.

For tests, I want each kind to still render identically. Kind 0 should be checked both with and without a cancelled status, since the cancelled row only appears for OrderStatus.CANCELLED. Kind 1 should be checked with several items so the per-item rows with vertical padding 4 are exercised. A screenshot or semantics-tree comparison before and after should pin down the layout. The test should also assert the cancelled icon, the gap, and "This order was cancelled." are arranged left to right in that order. A clean compile plus a recomposition pass without group-mismatch errors confirms that the composer groups still balance.